The password screen's view model is hard to read. It decides between resetting and verifying a password by comparing against a bare number. Its result collectors hold a field called `model` that is really the view model, which is easy to confuse with the repository `model`. They also send effects to a stream with the opaque name `events2`. The request flows are built in a roundabout way. I want this cleaned up to match the naming now used by the home screen collectors, with no change in behaviour: the same reset/verify choice, the same events and the same error tips.

Today `PasswordViewModel` picks between `model.resetPassword` and `model.verifyPassword` by checking `action.passwordAction == 1`. A comment explains that only 1 resets and every other value, 0 included, verifies. Both collectors, `PaymentSecurityCollector` and `SubmitPasswordCollector`, take the `PasswordViewModel` in a constructor property named `model`. That produces calls like `model.sendEvent(model.events2, ...)`, which read as if the repository were sending events. The flows in `submitPassword` and the payment security fetch first store the response in a local and then emit it. `submitPassword` also assigns the whole flow to `requestFlow` before calling `showLoading().collect(...)`. None of this is wrong, but it is noise, and the home screen collectors are moving to a `viewModel` parameter and a descriptive `homeUpdates` stream, so this file should follow the same convention.

For the action check I compare against `com.game.fortune.password.PasswordAction.PASSWORD_RESET` and do not rename the literal locally, so the meaning sits in the shared password package. I need to confirm that the constant's value is 1 and that its type matches `passwordAction`. The unchanged comment still says a value of 1 resets, so the constant has to stay in step with it. A fully qualified reference avoids adding an import here. I could also have turned `passwordAction` into an enum, but that would change the action's shape and every place that builds it, which is more than a readability pass needs.

I rename the collector property to `viewModel` and switch `events2` to `stateEvents`. That rename has to happen where the stream is declared, probably in `VerifyViewModel` or the base view model, and every other reader of `events2` needs updating too. That still needs a look across the project. `viewState` stays as it is. I simplify the flows to `emit(model.fetchPaymentSecurity())` and `emit(api())`, and chain `showLoading().collect(SubmitPasswordCollector(this@PasswordViewModel))` directly. Operator order stays the same: `flowOn(Dispatchers.IO)` first, then `catch`. Exceptions from the IO part are still turned into `ApiResult.error(e)`, so each collector still receives exactly one result.

The edge cases I must keep intact are the branch conditions. Payment security is only published when `result.isSuccess && result.data != null`. A success with null data falls through to `MessageTips(result.message, true)`. Password submission treats `isSuccess` alone as success, because it never reads the data. A `passwordAction` of 0 or any value other than the reset value must still verify.

A test should pin these down. An action carrying the reset value calls `resetPassword`, while 0 and some arbitrary other value call `verifyPassword`. A successful submission sends `PasswordEffect.PasswordSuccessEffect` on `stateEvents`. A failure, or a thrown exception from the API lambda, produces a `MessageTips` on `viewState`. A payment security success with data sends `UpdatePaymentSecurity`, and a success with null data shows a tip instead.